Several local variable names and one parameter name in the platform helper do not match what they hold. Readers are misled. The message shown when the network check fails is called "indicator". The "login expired" prefix built for each login channel is called "errorRegion". The new-user flag is named as if it were Facebook-specific, though it is read for every login. The third argument of the EC pay request is called "serverName" when it carries order information from the game. Rename these to match their meaning. Runtime behaviour and the user-facing messages must stay exactly the same.

The helper has a few local names that describe something other than what they hold. In the network branch, the string from egls_agp_sys_tip_5 is stored in a variable called indicator. It then goes either to handleLoginError2, when autoLogin is set, or to currentActivity.handleResultFromHelper. The string is the network error text, so I want the name to say that: networkError.

In the token-verification response handling there are nine near-identical branches, one per login channel: guest, egls, wechat, qq, google, facebook, cr, line and gameplus. Each LOGIN_FAIL branch builds a string from egls_agp_sys_tip_3 plus the channel's display name. It calls that string errorRegion and appends egls_agp_sys_tip_4 before handing it to handleTokenFailure2. Nothing about it is a region. It is the leading part of a "this login has expired" style message, so expiredPrefix describes it better. I'm changing the name in every branch so the pattern stays uniform and a later reader can match the branches by eye.

In handleLoginSuccess2, the value from EglsNative.getUserNewSign() is held in isFacebookFirstLogin. This path runs for every channel, and the value is the new-user sign. When it parses to 0, the code logs a completed-registration event through FacebookLogger with the label "guest". The Facebook part of the old name comes from the logger, not from the value. I'll call it newUserSign. I'm deliberately leaving the logic alone: the empty check, Integer.parseInt, the comparison to 0 and the "guest" label. Whether that label or the parse is right is a separate question, not part of a naming pass.

requestEcPay takes payProductId, amount and a third string it passes straight into EglsNative.ecPay. The third string is called serverName, but it is the game's order info. I'll rename the parameter to cpOrderInfo. Java parameter names don't affect callers, so no call sites need to change. Still, the caller should be checked to confirm it really passes the CP order info and not a server name. If it passes a server name, the rename would mislead in the other direction. The native declaration of ecPay is also worth a look so the names line up.

An alternative the code clearly invites is to fold the nine duplicated LOGIN_FAIL branches into one helper that takes the channel's string resource. That would be a real improvement. It is also a structural change with more risk than I want in a naming pass, so I'm keeping each branch as it is and only renaming. Every rename is local to a method, so I must make sure no new name shadows a field or an existing local in the same scope. I also need to catch every use; a missed use would simply fail to compile.

Since behaviour must not change, a test should pin down output rather than names. For a LOGIN_FAIL response on any channel, handleTokenFailure2 should receive exactly tip_3, then the channel name, then tip_4. The network-failure path should deliver the tip_5 text to whichever handler autoLogin selects, and autoLogin should be reset to false on that path. The pay request should forward all three arguments to the native call unchanged and in order.